In the HTML design view, dragging a table column's resize border to the right can push the column past the far edge of its neighbour. The neighbour then gets a negative width written into its width attribute. Dragging a border should at most take all of the next column's space. The neighbour should end with a width of zero, never below it. A negative width writes broken markup into the user's page.

The resize limit in HtmlTableHandler sets the largest width a column can take during a border drag. It reads the bounds of the column and of the next one from tableView.getColumnDetails. It then sets maxWidth to the next column's right edge minus this column's x. That only equals the two widths added together when the columns touch. If there is cell spacing, borders or padding between them, the gap gets counted too. The dragged column can then grow by more than the neighbour has to give. When the neighbour's new width is worked out, probably as what is left of the pair, it goes below zero.

The plan is to define the limit as colBounds.width plus nextColBounds.width. That is exactly the space the two columns share. The gap between them is a layout artefact, not width that either column owns. I could instead clamp the neighbour's width to zero where it gets computed. But that would leave the wrong maximum in place for any other caller of this Pair. Fixing the bound where it is defined seems cleaner. The first element of the Pair, 2, stays as it is.

For the test, I drag the first cell of the "drag" table's border 300 pixels to the right, well past the second column. The border's pixel location is found through the ResizeHandle region that contains the point just right of the cell. Then I check that the second cell's width attribute is exactly "0". That pins down both halves of the fix: the neighbour is not negative, and it is fully used up.